Every view lookup in the app, including the card view holder in the Tv adapter, wraps findViewById in an explicit cast such as (TextView) or (CardView). These casts are noise that lint flags as redundant. Remove them across all adapters and activities without changing any behaviour.

In the Tv adapter, the CardViewTasarimNesneleriniTutucu constructor looks up four views: textViewFilmBaslik, imageViewFilmResim, imageViewNoktaResim and satirCardView. Each lookup casts the result of view.findViewById to TextView, ImageView or CardView. This is probably a holdover from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing. The lookup and assignment stay exactly as they are. The only thing that changes is that the casts go away. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does today.

The Ski, City and Beach adapters have the same holder constructor with the same casts, so I'm changing them together. The same goes for the findViewById calls in Player, Html_Player, both webview activities, YPlayer and the RecyclerView setup in AnaSayfa, Citysayfa, BeachSayfa and PortSayfa. PortSayfa has a comment saying the lookup "casts to RecyclerView", so I'm rewording it. I'm not changing any logic, so no new test is needed. A build plus a quick run that binds rows and opens the players should confirm everything behaves as before.